The background task that refreshes the dynamics list no longer matches its activity. The activity's fields have been renamed: the loading dialog, the list view, the local login store and its clear-login call, the user session, the item list, the adapter, and the empty-state layout. Picture URLs now go to a different holder on the activity. The task still uses the old names, so the project does not build. The refresh task should work against the activity as it is now, and pull-to-refresh must behave exactly as before.

RefreshTask's onPostExecute reaches straight into the activity's package-private fields. It dismisses progressDialog if it is showing. On a null result it shows a toast and calls listView.onRefreshComplete. On a forced logout it calls loginStore.clearLogin and redirects to login. When login_state is "2" it writes the new session id through loginStore.updateSessionId and currentUser.setSessionId. On return_code "1" it rebuilds dynamics, creates a new DynamicListAdapter, attaches it with setAdapterWithTime, decides whether the load-more footer shows, passes picUrls to imageFetcher.loadImages, and toggles emptyView. It finishes every non-null path with listView.onRefreshComplete.

The activity now names these members loadingDialog, dynamicListView, localStore (with clearLoginInfo in place of clearLogin), userSession, dynamicItems, dynamicAdapter and emptyLayout. The picture URLs are handed to settingsStore.addPictureUrls. Every old reference in the task is a compile error. The companion tasks are being aligned the same way: LoadMoreTask gets the identical renames, and FriendApplyListTask and MemberListLoadTask move to their own activities' names. Those activities use different names from one another. FriendApplyListTask's activity, for example, moves from loadingDialog to progressDialog. So the rule is to follow each task's own activity, not one shared vocabulary.

I only retarget references and leave the logic alone. I could add accessors on the activity or pass the collaborators into the task's constructor, and that would loosen the coupling. But it would change the task's shape and the shape of its siblings, and right now the goal is to build again with identical behavior. The one substitution that is more than a rename is imageFetcher.loadImages becoming settingsStore.addPictureUrls. The LoadMoreTask comment at the same call says it caches avatars and small pictures, so addPictureUrls probably does the same job. I still need to check that it starts the fetching rather than only recording the URLs.

The edge behaviors must come through the rename unchanged. The dialog is still dismissed first, whatever the outcome. On success, pageState.setLoggedIn(false) and disableLoadMore run before parsing, so a LoadMoreTask still in flight drops its result and the footer stays hidden. If parsing throws partway, dynamicItems keeps the partial list and no new adapter is attached. The footer is re-enabled only when array.length() is at least page_size, so a short page leaves it hidden. emptyLayout becomes visible only when dynamicItems.size() is zero. The code comment still says "activity.dynamics". It does not affect the build, but it now names a field that no longer exists.

Beyond this file, LoadMoreTask has to make the matching renames in the same step, since both tasks share the activity's list, adapter and stores. I also need to search the rest of the project for any other reader of the old field names on this activity, and confirm that localStore.updateSessionId keeps the same (userId, sessionId) signature.

A test should drive onPostExecute with canned JSON against a stub activity. With null input it should check that the toast path calls onRefreshComplete on dynamicListView. With login_state "2" it should check that both localStore and userSession get the new session_id. With a full page it should check that dynamicAdapter is replaced and the footer enabled. With page_size minus one items the footer should stay disabled. With zero items emptyLayout should be VISIBLE. With a logout state clearLoginInfo should be called. The picture URLs should reach settingsStore in every success case.